When the PVR player reports an error, the client currently gets a fatal-error callback straight away, even when the error helper is about to retry. Clients should only receive a fatal error when the error helper decides no retry will happen, so recoverable errors do not tear down playback.

In the listener's onError, the LVPlayerError is wrapped in a PlayerException and passed to onErrorListener, which the comment describes as the error helper that decides on a retry. Right after that, the same error also goes to clientPlayerOnErrorAction.onFatalError, inside a try/catch so that setPreparingState(false) still runs. So every error looks fatal to the client, including ones the helper is about to retry. That is the bug. The client and the retry logic react to the same event in opposite ways.

The fix is to drop the direct client call and rely on the error helper alone, which probably already reports a fatal error to the client once it gives up retrying. I still need to check that it does. Otherwise clients would never hear about errors at all. setPreparingState(false) stays where it is. The try/catch existed only for the client call, so it can go too. I also need to update the method's comment. A test should confirm that a retryable error produces no fatal callback to the client, and that an error the helper gives up on produces exactly one.